The selection registry keeps its subselections in a project-local long-keyed map type, ji2, which is reached through unclear single-letter methods such as b, g and h. Replace it with the standard androidx.collection long map so the membership checks here read clearly and use a maintained collection.

Today PlayerStateHandler reads `controller.a.getCurrentSet()` and calls `b(id)` on the result to decide whether to refresh. It does this in three branches. In the first it calls `i()` and `l(null)`. In the second it calls `o()`. In the third it sets `m` and then refreshes. Judging from how `removeItem` pairs `b` with `g`, `b` is a contains-key test. Once `MediaSeekState.getCurrentSet()` returns `MutableLongObjectMap`, the obvious replacement for `b(id)` is `containsKey(id)`. The branch logic stays exactly as it is. Only the lookup name changes.

This file has to change together with the others. `MediaSeekState` retypes `timeline`, `getCurrentSet` and `getC`. eo3 and the Kotlin lambda build their subselections with `set` instead of `h`. The shared empty value `e92.a` probably needs its type changed as well, so I should check that. A test should confirm that an id present in the current set still triggers the refresh calls. It should also confirm that an absent id changes nothing, including ids that were removed through `removeItem`.